The other-bank transfer test never checks what the user actually sees. It picks a bank and proceeds through the confirmation by calling performClick on a view id, so it would pass even if the bank row's icon were squashed or drawn over its label. It would also pass if the confirmation screen's proceed and cancel words did not respond to a real tap. The test should assert that the picked bank row shows a round icon with the bank name to its right. It should also cancel the confirmation once, confirm that the screen goes away, resubmit, and proceed with a real tap.

Today pickBank finds the row for the named bank in BankSearchFragment's filtered list, item-clicks it and returns nothing. pickBank never hands the row view back, so the test has nothing to inspect. After filling the form, the test clicks radio_eft and then the proceed view on FundsTransferActivity.confirmScreen with performClick. performClick ignores size, position and overlap, which is why layout regressions on the row and on the confirmation buttons go unnoticed.

I'll change pickBank to capture the child view before the click and return it. That way the caller can check its image_alt and title with the new shared JobSteps.assertCircleBeside. That helper asserts that the circle's width is greater than zero and equals its height. It also asserts that the text starts at or after the circle's right edge in window coordinates. Returning the view is simpler than a second lookup after the picker finishes, when the list may no longer be laid out.

For the confirmation I want real taps through HubsTest.tap, which works out a location in the window. The confirmation screen's buttons are now action_ok and action_cancel rather than proceed, matching the school-fees test. The flow taps cancel, asserts that confirmScreen is GONE, and reopens it via form.linkSubmit.performClick. To do that I keep the TransferState fragment in a local variable instead of casting it inline. Then I tap radio_eft as before and tap action_ok to reach the PIN entry.

HubsTest.tap currently climbs parents until it reaches a ScrollView. The confirmation screen probably has no ScrollView above its buttons, in which case the climb runs past the root and the cast fails. So tap also has to stop when the parent is no longer a View. The test should pin down the square circle left of the bank name, cancel hiding the confirmation, and the ok tap still leading to the PIN pad and a finished transfer with the debit checked afterwards.